The guild-hall tests give the linked users letter link ids ("A", "B"), but RTC link ids are numeric. The joining-star scenario needs the hall's star to be link id 13, reported through the broadcaster's numeric join result, and the shared fixtures should match that. Renumber the users' link ids to numeric values across the guild-hall tests so every test stays consistent with the base fixture. The viewer tests must keep checking the same layout, mute, menu and gift-recipient behaviour.

The shared LINK fixture in GuildHallTestBase maps Ann to agora_momoid "A" and Bob to "B". The viewer tests drive the stream layout by sending SEI entries that name those ids, such as sendSei("A:2", "B:1"). Each entry probably has to match an agora_momoid in the link list for the window to resolve to its user. I am adding a joining-star test where the star is link id 13 and the broadcaster reports joinResult(13, true) with an integer. Letter ids cannot sit in that numeric space. So I am renumbering the base fixture to "11" and "12", with 13 left free for the star.

Once the base link changes, every place that names the old ids has to change with it. In this viewer test class that means the four sendSei calls, now "11:..." and "12:...". The value after the colon stays as it is in each call, so the mute and layout expectations still mean the same thing. The owner test's master_momoid moves from "A" to "11" for the same reason. The momoid values "a" and "b" are not link ids and stay unchanged, so the gift recipient assertions ("b") and menu assertions are untouched. The only alternative I see is adding a second fixture just for the star, but that would split the hall into two id schemes.

The viewer tests should pin down the same outcomes as before: two windows with the same layout and mute flags, the seat menu, and the picked gift recipient.